On the events tab, the unfolded group of trainings waiting for a session draws each row as a card whose shape depends on its place in the group: top, middle or last. When a refresh adds a training below the group, the card that was last keeps its last-card shape even though it now sits in the middle. The stack then looks broken until something else rebinds the rows. Every row should show the shape that fits its current position whenever the group grows or shrinks.

WithoutSessionTrainingsAdapter is a list adapter driven by a diff. Each row works out its shape from its position and from the size of the list. The diff only compares the training summaries themselves. So when a new training is appended, the existing rows compare as unchanged and are not bound again, and the old last row keeps its bottom styling. Removing a row has the mirror problem. The root cause is that the list size is an input to binding that the diff never sees.

The most direct fix is in the adapter itself. I can override onCurrentListChanged and, when the previous and current sizes differ, call notifyItemRangeChanged over the whole current list. I considered putting position or size into the diff items or into the item callback, but that would make every item look changed and mix layout concerns into the data model. A size check keeps ordinary content updates at the same size to the normal diff path. The adapter exists twice, a public one and an internal one, and both need the same override. notifyItemRangeChanged without a payload goes through the full bind, so the shape is recomputed.

In EventsTest I want a scenario that pins the behaviour down. The learner is registered in one training with no session, signs in, and opens the events list. They unfold the waiting trainings at position 1. Then a second registration is added, and the trainings are refreshed the way showing the main menu refreshes them. Once "Negotiation basics" appears and animations settle, the card at position 1 must show its bottomGapsView, which marks it as a middle card. Small register and refreshTrainings helpers keep the test readable.